ProductListActivity, and the other product and landing screens, are built on the project's own activity and async-task base types. The screens should instead be built directly on the standard AndroidX activity and the platform background-task type. Their behaviour must stay the same, and the project should no longer need those in-house wrappers here.

ProductListActivity currently extends BaseActivity2, and its inner KeywordLoadTask extends BaseAsyncTask<Void, Void, Void>. KeywordLoadTask reads the keywords for categoryId from localDb off the main thread, then shows the strip and starts the first product load. The sibling screens do the same with BaseActivity, v0, BackgroundTask and AsyncLoadTask. I want each of these screens on AppCompatActivity and android.os.AsyncTask. The generic signature stays <Void, Void, Void>, so the task's type parameters don't change.

The risk is anything the old bases provided beyond what the stock types do. That could be helper methods like hideKeyboard, which MobileCase_MainActivity calls. It could also be lifecycle hooks, or overridden method names in the task bodies that differ from doInBackground and onPostExecute. I still need to check that each of these resolves against the standard types or gets moved in. I also need to check that the callers that execute these tasks use the stock execute API.

A test should confirm that opening the list still loads keywords and then products, in that order.